The legacy product details presenter, ProductDetailsOldPresenter, still sits in the apps module, while the product details fragments, flows and gallery it depends on live in the base module. Move it into the base module so product details code sits together and other code can reach it there.

This file imports ProductDetailsOldPresenter from com.dranelix.android.apps.ui.presenter.product_details.legacy. The presenter is moving to com.dranelix.android.base.ui.presenter.product_details.legacy. The classes it uses are already in base or are moving there: ProductDetailsOldFragment, ProductDetailsTabFragment, ProductDetailsOldFlow, GalleryFragment. The presenter keeps its name and its legacy subpackage, so the only change here is the import path. I leave the class alone because callers should not need to change behaviour. A re-export or alias in the apps package would leave two paths to one presenter, so I update the imports instead.

Every file that imports the presenter has to change the same way. That includes the injection-related files and the flow factory file. Anything the presenter still pulls from apps, such as WishListTransactionOldFlow, needs a look so that base does not depend on apps. The tab "no content" callback is moving into the base legacy fragment package too, so its references need updating. The main test is that the project compiles and that dependency injection still provides the presenter. Existing product details behaviour should not change.